The video cache in the application class is currently rooted directly in the app's cacheDir. Video cache files therefore mix with everything else stored there. Video caching needs its own area inside the cache directory, kept apart from other cached content.

Right now the application class builds videoCache as an r_2 instance, which is ExoPlayer's SimpleCache, passing cacheDir itself along with the LRU evictor and the standalone database provider. SimpleCache treats the directory it gets as its own. It writes its span files and a UID file there, keeping its index in the provided database, and scans that folder on startup. With cacheDir as the root, it shares the folder with anything else the app or its libraries put in the cache directory. This probably includes Fresco, going by the MemoryCacheParams import. That mixing is the problem. The fix is to give SimpleCache a dedicated subdirectory by wrapping cacheDir in a File with a "video_cache" child, which needs the java.io.File import.

I'm keeping the evictor and database provider unchanged and only narrowing the folder. Choosing some other base such as filesDir would change the existing comment's point that the system may clear the cache. Staying under cacheDir keeps that behaviour. SimpleCache should create the missing subdirectory itself, but I'll confirm this. Video data already cached in the old root won't be found at the new location. That data is stale cache and can be re-downloaded, although leftover files in cacheDir may linger until the system clears them. A test should check that after startup the cache files are created only inside the new subfolder.